The oil recharge test checks the driver's lowered balance by reading the stubbed account store directly. That proves only that the backend moved the money, not that the user sees it. The test should confirm that the 零钱 (loose change) screen shows the balance as 900.00 after the recharge.

Right now the test finishes a recharge, checks that the next screen is NewOilRechargeFinishActivity, and checks that the account's "recharge" field rose by 100. It then reads "balance" from account() and expects 900. That last check never touches the UI. A broken balance display, or a screen that still reads some stale cached value, would pass. The other tests around it are also moving toward checking rendered views rather than raw data, so this assertion should do the same.

I want to build LooseChangeActivity with Robolectric and read its tv_money TextView, expecting "900.00". The screen probably loads the balance asynchronously, so I'll use waitFor instead of a plain assertEquals. That also pins the two-decimal formatting. The check on the recharge field stays as a store check, and the finish activity is still set up afterwards. I need to import LooseChangeActivity.